The WebView code in LiveScores is hard to read. The offline fallback fragment is declared as null and then assigned on the next line, and the loading dialog's style is set with the bare number 0, which means nothing to a reader. This should read clearly while behaving exactly as it does now. The sibling WebView fragment has the same issues and should be cleaned up the same way.

Right now onReceivedError in LiveScores declares a Fragment as null and immediately assigns it a new Offline on the next line before handing it to the FragmentManager transaction. That two-step form adds nothing, so declaring and initialising in one statement is clearer. In onLoadResource, the ProgressDialog is created lazily when progressDialog is null, and its style is set via setProgressStyle(0). The literal 0 is the value of ProgressDialog.STYLE_SPINNER, so using the named constant makes the intent readable without changing what the dialog shows. It still gets the "Loading..." title and the "Please wait" message.

This is purely cosmetic, so the null-check and the transaction logic stay untouched. CommonFragment carries the same copied WebViewClient code, so I'll make the same two edits there. I'll also rename its odd constructor parameter __url to url. No new tests are needed. A manual check that the spinner dialog and the offline fallback still appear is enough.